The Robolectric UI tests share one JVM, and static state leaks from one test class into the next. This covers the interstitial ad slot and the templates tab's static fields on ThemeSaveTabFragment. Results can then depend on the order the tests run in. Every test class that drives the tabs should start from a clean slate. The templates tests should also drop imports they no longer use.

Right now only MyThemesTest clears anything after each test: it switches off MobileAds test fill and nulls out AdHelper and AdManagerHolder state. TemplatesTest and ThemeTabsTest clear nothing. ThemeSaveTabFragment also keeps appContext, emojiAdapter, themeFilePaths, themePager and themeTabs as statics. Those fields can hold a destroyed activity's context, pager and tabs for whichever test runs next. A templates test that runs after another tab test may therefore see stale views or an ad that is still loaded.

Instead of copying the teardown into each class, I'll put one static reset on the shared TabsHost helper. It will clear both the ad slot and the ThemeSaveTabFragment statics. TemplatesTest, ThemeTabsTest and MyThemesTest will each call it from an @After method. That way any new static only needs to be cleared in one place. In TemplatesTest I'll add the org.junit.After import and drop the unused shadowOf and View imports. The real check is that each class still passes whatever class runs before it. The existing templates assertions on titles and pages should hold without change.